The item info section's description is a plain vertical layout today. A long description is shown in full, or not at all, with no way to collapse or expand it. The description area should let users expand and collapse long text, so the screen stays compact and the rest of the item details are easier to reach.

ItemInfoSectionBinding types the `description` view as a LinearLayout, both in the field and in the lookup through `ViewBindings.findChildViewById` with `R.id.description`. That means the layout XML declares a LinearLayout there. Any show-more behavior would have to be wired by hand in the fragment. Since this binding is generated from the layout, the real work is swapping the XML element for the shared `com.dravono.apps.core.ui.widget.ExpandableTextLayout` in the core UI module. Then the binding exposes that type, and callers can set text on it and let it handle collapsing. The summary section gets the same treatment: its counter becomes a CountdownView and the share button becomes an ImageView. Reusing a core widget keeps the expand logic in one place instead of repeating it per screen.

Code that currently treats `description` as a LinearLayout still needs checking. It may add child views or look up a TextView inside it, and it should move to the widget's own API. A test should check that the binding inflates without hitting the missing-id path. It should also check that a long description starts collapsed and expands on tap, while a short one shows no toggle.